After a successful registration, the success screen should load the QR code image from `registerResponse.qrCodeUrl` with Glide. The calls use a method name, `load_4`, that is not part of Glide's standard request API. The screen must build and show the QR code in both the white and dark themes.

When registration succeeds, `RegisterSucessActivity` hides `defaultSuccessLayout` and shows the QR code. It checks `SPUtility.getBoolean2SP("isWhiteStyle")` to choose the fallback image, `banner_white` or `banner_black`, through `BbEnv.getLoaderDefaultImage`, and loads the image into `qrCodeImage`. Both branches call `Glide.with(this).load_4(...)`. It is unclear what `load_4` is. Glide's request builder takes a URL through `load`, so these calls probably don't resolve, and the image never loads.

The smallest fix is to use `load` in both branches and leave the `apply` and `into` chain alone. I could fold the two branches into one call that only picks the drawable, but I'll keep the change narrow. Other files probably have similar `load_N` calls, so I still need to search the project for them. To check, I'll build the screen and confirm the QR code from `qrCodeUrl` appears in both themes, and that the theme's banner shows when the URL is null or fails to load.